The user detail screen registers its picture-picking launcher with an unclear contract type, `g_2`. No one can tell what it launches or what result it hands back. The launcher should use a clearly named, standard activity-result contract so the screen is readable and maintainable alongside the edit screen.

Today `imagePickerLauncher` in UserDetailActivity is registered with `g_2()`, imported from a package called `g`. Its name says nothing about what it launches or what result type it produces, so the code gives no way to check it against `PickImageCallback`. That callback takes an `ActivityResult`: it reads the result code and the data intent's Uri and shows the picture in `thumbnailImage` only when the result is RESULT_OK and a Uri is present. The contract that produces an `ActivityResult` is `ActivityResultContracts.StartActivityForResult`, so I'll use that and drop the `g.g_2` import.

I'm not choosing something like `GetContent`, which hands back a bare Uri and would no longer match the callback's `ActivityResult` parameter. The registration stays at field level, ahead of STARTED. The edit screen's launchers move to the matching named contracts in the same way. A test should pin down that a cancelled result, or an OK result with no data Uri, leaves the thumbnail unchanged, and that an OK result with a Uri sets it. The code that calls `imagePickerLauncher.launch` still needs a look to confirm it passes an Intent.